When a response callback hits an exception that is not already an ApiException (a JSON parse error or some other runtime failure), the hard cast crashes with a ClassCastException. The caller never gets a failure result. Any such exception should reach the callback as a server-flagged API failure that still carries the request info.

In ConnectCommitCallback, both the inner handler for JSON parse and other failures and the outer catch take the caught exception and cast it with `as ApiException`. The inner comment even says "JSON parse error or other exception", so non-API exceptions are expected here. When one comes in, the cast throws inside the catch block, `requestInfo` is never set, and `callback(Result.Failure(...))` is never posted. The same unchecked cast appears in every callback class (submit verification, multipart, get, post, and others), so I am fixing it everywhere in the same way.

I use a safe cast and fall back to `ApiException.fromException(e)` with `serverError = true`. A real ApiException passes through untouched. A foreign exception gets wrapped, and I mark it as a server-side fault because it happened while handling the response. Catching ClassCastException separately would only spread the fix around more. A test should throw a plain exception, such as a JSON parse failure, from the parsing step and check two things: the callback gets Failure with serverError set and requestInfo attached, and an original ApiException keeps its own fields.